When loading more items in the bind-apply list fails, the list's load-more footer never leaves its loading state, so the user can't retry. The pull-to-refresh control is also re-enabled as soon as the request is sent, not when it finishes, and touching the view binding after the fragment's view is gone can crash. The list should recover on failure and re-enable refresh only once the request completes.

Right now the load-more request is enqueued, and then the swipe refresh is immediately set to enabled and not refreshing, right after enqueue. So refresh is turned back on while the page request is still in flight. On top of that, dealWithError only shows a toast, so mAdapter never hears that the load failed and its footer stays stuck loading. I'll call mAdapter.loadMoreFail() in dealWithError so the adapter shows its retry state.

I'll move the refresh re-enable into stopLoadingInEnd, next to stopLoading(), since that seems to run when the request ends. Because the callback can come back after onDestroyView, I'll go through the nullable _binding with safe calls instead of binding, which probably throws when the view is gone. A small helper, enableRefreshAfterLoadMore, keeps the callback tidy. The tokenWithError path should probably also be checked to see whether it reaches stopLoadingInEnd. A test should check that a failed load-more leaves the adapter in its fail state, that refresh stays disabled until the callback ends, and that a late callback after the view is destroyed does not crash.